The XmlBeans-generated CertificationDebarmentDocument interface resolves its document type and nested element type by handle names that no longer match the regenerated schema type system. Type lookup can then fail or pick the wrong type. The interface should resolve correctly against the current compiled schema.

CertificationDebarmentDocument and its nested CertificationDebarment both build their static SchemaType by asking XmlBeans for the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B and calling resolveHandle with a handle string. At present those strings are "certificationdebarmentbd4cdoctype" and "certificationdebarmentbb3eelemtype". The handle suffixes are produced when the schema is compiled, so once the compiled type system changes, these old handles probably no longer exist in it. Resolution then fails, most likely when the class is first initialized.

I update both handles to the ones the current type system exposes, "certificationdebarment3acfdoctype" and "certificationdebarment8441elemtype". The type system name stays the same. I do not hand-edit anything else. The compiled .xsb resources and the other generated interfaces in the same type system probably need matching updates, and I still need to check them. A test should load both the document type and the element type, then parse and round-trip an instance that includes OrganizationName.